When this screen's view is torn down mid-lesson, sound and motion carry on. Narration that has already started keeps playing, and the automatic scroll sequence continues queuing further scrolls on a view that is gone. Leaving the screen should silence any playing audio and stop the scrolling at once, so nothing leaks into whatever comes next.

Today onDetachedFromWindow only removes the pending audioThread callback from handler. That covers narration still inside its 800 ms delay, but not audio that is already playing. It also does nothing about the chained ObjectAnimator that scrolls scrollView. Each animator is created locally, and its end handler uses count to decide whether to start the next scroll, so no reference survives that could stop it. On detach I will call ResourceUtil.releaseMediaPlayer(), which probably releases the shared player, though its exact behaviour still needs a look. I will also keep the most recent animator in a field and cancel it.

Cancelling alone is not enough. cancel() still delivers onAnimationEnd, which would read count and launch another scroll. Before cancelling, I set count to animStartOff1.length so the end callback sees the sequence as finished. The null check covers detaching before any scroll has started. A test should detach during a scroll and confirm that no further scroll starts and that audio stops.